The DeleteClickListener constructor takes parameters with meaningless names (str, i7 through i11, dialog2). That makes it hard to tell which integer is which and easy to pass arguments in the wrong order. Its parameters should carry descriptive names that match the fields they fill.

Today the constructor copies each argument into a field of the same meaning: str into action, i7/i8/i9 into postIndex, commentIndex and replyIndex, dialog2 into dialog, and i10/i11 into commentPosition and replyPosition. The Javadoc above it already talks about postIndex, commentIndex, replyIndex, commentPosition and replyPosition, but the signature doesn't use those names. Anyone reading a call site or the signature has to map opaque ints to roles by position alone. With five ints in the signature, three of them in a row, that is exactly where mix-ups happen.

I'll rename each parameter to its field's name and assign with this.field = field. I prefer that over a builder or a parameter object because the field names already exist and the callers stay untouched. Parameter names aren't part of the Java call contract, so argument order and behavior stay exactly the same, and no callers need edits. The same cleanup applies to the sibling listeners and runnables that share the pattern. No new test is needed beyond confirming the build compiles. Existing behavior tests for the delete flow should keep passing.